The generated mutation class builds its root "data" field with a long positional CompiledField constructor, which is hard to read and fragile. Adapters also refer to the payload under a different name than the `Data` class. The root field should be built clearly, and the adapter's payload name should resolve to the existing `Data` type without breaking callers.

Today `rootField()` calls the CompiledField constructor positionally: the name "data", `SchemaFieldNames.mutationType`, then a bare `null` and two `emptyList()` arguments, and finally the selections `RegisterDeviceFieldSets.registerConsumerDeviceFields`. Nothing at the call site says which of those is the alias, the condition list or the arguments. I'd switch to `CompiledField.Builder` and set each one through a named method: `alias(null)`, `condition(emptyList())`, `arguments(emptyList())`, `selections(...)`, then `build()`. That keeps the same values but makes each one explicit. I'd use the builder over named Kotlin arguments because it probably matches how other generated fields are put together. I still need to confirm the builder's defaults and that its methods accept exactly these types.

The adapter, `RegisterConsumerDeviceAdapter`, refers to the payload under another name. I'd add a typealias pointing at the existing `Data` class rather than renaming `Data`, because `Mutation.Data` implementers and current callers depend on it. The adapter side still needs a look to confirm it compiles against the alias. A test should check that the built root field matches the old one field for field, and that parsing a response through the adapter still yields `Data`.